The data-binding classes are full of redundant casts: every tag reset is written as setTag((Object) null), and in some neighbouring classes views and listeners are cast to types they already have. This noise makes the constructors hard to read and review, and it hides the lines that matter, such as which views are cleared and which binding is contained. The code should read as ordinary hand-written Java, with the same behaviour and nothing beyond the needed casts.

In the BookingConfirmationBinding constructor, after the super call maps the views from the bindings array, each bound view has its layout tag cleared through setTag((Object) null). That covers cardNumberInput, balanceLayout, contentLayout, rootLayout, the text views textDescription through textError, and the same pattern turns up in IconTitleBinding, NavigationBinding, SnackBarStatusBinding, CartBinding2 and CategoryFilterBinding2. The (Object) cast does nothing. View.setTag has an overload taking Object and, as far as I know, one taking an int key and an Object, so a bare null argument to the single-argument form resolves the same way without the cast.

I am dropping only the casts and leaving the calls themselves alone. Each field keeps its tag cleared in the same order, rootLayout is still assigned from bindings[0] before its tag is reset, and setContainedBinding(topBar) and setRootTag(root) are untouched. I am keeping the casts in the super call because bindings is an Object array and those casts are what give each view its type.

The same cleanup applies to the related classes: upcasts such as (TextView) on titleText passed to TextViewBindingAdapter.setText, (Object) in Intrinsics calls, and the View.OnClickListener and ClickCallback casts around PositionClickListener. Behaviour does not change, so no new test is needed. The class must still compile without an ambiguity error, and existing binding inflation should still run with views left untagged after mapping.